The serializer classes mark their JSON keys with several different `JsonFieldName` annotations from unrelated packages (`serialization`, `json`, `cc`). Every model should use one consistent key-mapping annotation that the app's JSON library honors. This matters for names that differ from the wire key, such as "_uid" mapping to uid, which must parse correctly.

Today `TagsSerializer` and its sibling models import `JsonFieldName` from three separate packages. That inconsistency suggests the annotations were never backed by the converter that actually parses responses. If the converter ignores them, it falls back to property names. Fields like `uid`, `referralEventSuccess`, `userId` or `receiptUrl` would then silently miss their wire keys ("_uid", "success", "user", "receipt_url"). Snake_case properties like `_type` would only match by coincidence.

I'm switching every model to Gson's `SerializedName` with the same key strings, rather than unifying on one of the existing `JsonFieldName` variants. Gson reads that annotation natively for both parsing and writing, so request bodies like `SetPasswordRequest` get the right keys too. Other models beyond these probably need the same swap, and any leftover custom annotation definitions need a look. One caveat: Gson doesn't enforce Kotlin non-null types, so a missing key in `TagsSerializer` would still leave null. A test should parse sample JSON containing "_uid" and check that `uid` is filled, and should serialize a request and assert the emitted keys.